The inventory menu class has fallen out of step with the rest of the game. It still points at the old config, level, camera and menu-screen names, so it no longer builds against the renamed code around it. Two behaviours are also wrong. Moving the cursor over a slot appends the item's name as a new message line instead of showing it as the item description. The energy item sets energy to 350, which can lower the player's health, when it should add 350 up to the 400 maximum. The inventory should build again and behave correctly.

Today MenuItem reaches into GameConfig, GameCore.level, Camera.mode, Camera.regions, Camera.cursor and gameWorld.menus, and sets gameWorld.scriptData and nextState. The surrounding code now uses a Config class with meaningful story-flag names, SceneManager.scene as the player, Camera.stage and Camera.items, a Camera.zone, gameWorld.screens, gameWorld.script and savedSelection. So most of this work is moving each reference to its new home without changing which branch runs when. The region checks become items[n].checkCollision on the scene's column, and the refresh call moves to Camera.zone. The menu-7 clearFocus calls move to screens[7].

The renamed flags need care because the old names only said which item they belonged to. item2Done becomes wallOpened. item7Done becomes ventOpen, and item8Done becomes cellarOpened. For item 24, the mode-1 and mode-6 flags become lampOn and rainOn. GameConfig.mode becomes Config.selectedValue. The cursor flag tested by item 24 becomes Camera.zone.zoneId. I need to keep each negation and each stage number exactly as it is, for example stage 2 with items[2] for item 7, and stages 1 and 6 with the same coordinate bounds for item 24. The dialog calls on the level become SceneManager.scene.engaged, exitSpecial and enterSpecial. runEvent becomes setMode for items 3 and 4.

There are two real behaviour fixes. In update(), each highlight currently calls messageBox.addLine, so the text probably stacks up as the player scrolls. The wanted outcome is that the highlighted slot's name, with its count when count is above 0, replaces the description. That means calling setText on the item-description text instead of adding a line. The image swaps in update() and refresh() move to the select-box and items-frame images. In case 22, setEnergy(350) overwrites health, so a player at 380 drops to 350. Switching to addHealth(350) raises health instead, and PlayerCharacter's reset notes that addHealth enforces the 400 ceiling. I will rely on that ceiling rather than clamp here, so the limit lives in one place. The early return at exactly 400, which plays the energy-full script and keeps the item, stays as it is. The comment above the case has to be rewritten, because it currently describes the old overwrite.

I considered keeping the old names as aliases in the new Config so this file could stay untouched. That would leave two vocabularies for the same state and hide which flag each item really guards, so I am renaming at the call sites instead.

Edge cases: health below 50 ends up under 400 after the item, and anything from 50 up to 399 lands on 400. In both cases the item is removed. Item 15 must still set its done flag, remove itself and set both savedSelection and selectedValue to 1 before the script starts. Item 8 must still check cellarOpened first, then selectedValue equal to 6, and only then play the first script and switch both values to 6. Any other file that still uses GameConfig or the old gameWorld and Camera names still needs a look, since the build depends on all of them being renamed together.

A test should pin these down. Using the energy item at 400 plays the script and keeps the item. Using it at 300 gives 400, and at 10 gives 360, and the item is removed in both cases. Highlighting two slots in a row leaves only the second name, with its count, in the description. For items 2 and 7, setting the matching story flag should switch from the zone refresh to the script path.